The edit-click handler for belrolia rows still uses the project's home-grown lambda, function and unit types. The view holder's onEdit is now a Kotlin function reference, so the handler needs to use the standard Kotlin runtime types to match. Otherwise the click-handling code stays inconsistent and breaks as its sibling handlers move over.

Today BelroliaEditClick extends BaseLambda, implements UnaryFunction, casts viewHolder.onEdit to UnaryFunction to invoke it with the dto, and returns UnitValue.INSTANCE. The view holder is switching onEdit and onCancel to KFunction<Unit>, and the cancel, more-label, approve and overtime handlers are moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. So this class has to follow. Casting a KFunction to the old UnaryFunction would no longer match what the holder stores. The simplest fix is a straight swap of imports, the superclass, the interface, the cast and the returned unit. The behaviour stays the same: the holder is still read at click time, so the current onEdit is used.

I am not adding the null check and throwUninitializedPropertyAccessException that the approve and overtime handlers have. Keeping this file a pure type migration keeps it aligned with BelroliaCancelClick. It does mean an unset onEdit still fails on the cast or the call, as before. A test should click edit on a bound row and check that onEdit receives that row's dto and that invoke returns Unit.INSTANCE.